The red packet "done" request can leave its caller hanging. If the server sends back a body that is not valid JSON, the request crashes while parsing instead of reporting an error. If it sends err_no 0 but no data, nothing is reported at all: the callback never fires and no result is tracked. Both cases should end with the same generic 90002 error to the callback, so callers always hear back.

Right now `run()` posts the request and, if the content is non-empty, builds a `JSONObject` straight from it with no guard. That constructor throws `JSONException` on malformed input. Nothing in `run()` catches it, so the exception escapes the runnable, probably on a background executor thread, and `callback` is never told. Separately, when err_no and err_tips are both present and the request counts as a success, there is an inner branch that posts the success path and calls `reportDoneResult(0, "")`. That branch has no else. From the doc comment, it appears to be the check for data being present. When err_no is 0 but that check fails, the method just returns: no callback and no tracking event.

For the parse failure, I'll wrap only the constructor in a try/catch and turn a failure into a null `json`. Then I'll add `json != null` to the existing has-checks. An unparsable body then falls through to the same generic 90002 handling that the doc comment describes for null, empty or incomplete responses. I prefer this to a try/catch around the whole body, which could also hide failures inside the callback paths. For the missing-data case, I'll add an else that posts `callback.onError(90002, null)` through `handler`, like the other callback paths, and reports `reportDoneResult(-1, "unknown")`. The doc comment needs updating to match.

Tests should cover three things. A non-JSON body should produce exactly one `onError(90002, …)`. An err_no 0 response without data should produce `onError(90002, null)` and a -1 report. Well-formed success and server-error responses should keep their current callbacks and tracking.